The backend test fixtures identify employers and jobs with letter-prefixed IDs such as "entE100" for the employer's IM account and "J1001" for a job number. Those forms don't look like the identifiers the app handles in real use, where job numbers are digits and employer IM IDs are "ent" followed by a number. The fixtures should use realistic identifiers: employer IM IDs like "ent100" and purely numeric job numbers like "61001". Tests that lean on unrealistic IDs could hide parsing or formatting assumptions in the app and make the fixtures misleading as examples.

The TIM list tests in this file seed scenarios with letter-prefixed identifiers. The recommend-list test receives a C2C message from "entE200". It expects job "J1001" to appear in the recommendations and "J2001" and "J3001" to be absent, and it checks that the J1001 card belongs to IM ID "entE100" with the company name 白城鹤翔科技有限公司. The interest-list test expects the first card to have job number "J2001" and ID 701. The WeChat exchange test works against "entE300".

The cause is the shared fake backend data. Its employers and jobs use these synthetic formats, and real job numbers are probably numeric. I am renaming the fixture identifiers across the suite, so every test that names them has to move together. Employer IM IDs drop the "E" ("entE100" becomes "ent100"). Job numbers map by prefix: J1 becomes 61, J2 becomes 62, and so on, giving "61001", "62001", "63001", "64001". The chat fragment, map view model, conversations and message tab tests all follow the same mapping. That includes the map test's comment about jobs 61001 to 61003 sharing one marker while 62004 stands alone. The display name "E300" in one chat test becomes "300".

I prefer a consistent mechanical mapping over inventing fresh numbers. It keeps each job tied to the same employer digit, so the relationships the tests rely on are preserved: the 100-series employer owns the 1xxx jobs, and the 200-series employer owns the 2xxx jobs. An ad-hoc renumbering would make it easy to break those links by accident. The backend seed data that defines these records (the files not in view) must use exactly the same new values. Otherwise lookups fail and the awaitUi conditions never become true. I still need to check that nothing in the app compares IDs numerically or strips an "ent" prefix in a way that the old "E" happened to hide.

The assertions should keep checking the same behaviour with the new values, and every string should match the seed data exactly. The recommend list must still exclude the jobs of the employer who has already messaged, and the card must still carry "ent100" and the right company name. The interest card must still show "62001" with ID 701. The exchange flow against "ent300" must still succeed once, with the toast texts unchanged, and a second attempt must report that the request was already sent.